The account code refers to the action-transfer types through dollar-sign names such as ActionTransfor$DataAction. It also reads fields (action, actionResult, data) that do not match what the shared action type exposes. The account package should compile against the real nested ActionTransfor types and fields, so the synchronous login-code flow and the login flow build and return results correctly.

SyncActionCallback implements ActionTransfor$ActionTransferCallback and holds an ActionTransfor$DataAction. In onAction it copies action, actionResult and resultCode from the incoming action into the shared result. It also makes a new Bundle from mResult.data, then notifies everyone waiting on the lock. Those dollar-sign class names and field names do not line up with ActionTransfor. There, DataAction, ActionResult and ActionTransferCallback will be declared as nested members, and DataAction will carry requestId, extras, result and resultCode. I will import the nested types as ActionTransfor.ActionTransferCallback and ActionTransfor.DataAction and use the short names. I will copy requestId, result, resultCode and a fresh Bundle built from extras.

Copying the Bundle keeps the existing behaviour of not sharing the callee's bundle. One edge case: the DataAction(Bundle) constructor can leave extras null, and new Bundle(null) still needs a check. LoginTask and LoginHelper need the same renaming, and their launch keys change as well. A test should launch requestLoginCode, complete the action with a known result, resultCode and extras, and check that the waiting caller wakes and sees those copied values. It should also check that changing the original bundle afterwards does not affect the copy.